The quit ad dialog picks its skin from the ad's type rather than from the dialog style the caller asked for. As a result, an app that requests a particular quit dialog appearance gets a look driven by the ad category instead. Both the custom ad dialog path and the default quit ad path should honour the requested dialog style, so the appearance matches what the integrator configured.

In the handler, both places that build a QuitAdDialog call setSkinType with quitTask.adType. One is the branch that wraps a SplashWindowAdInfo, and the other is the branch that falls back to defaultQuitAdInfo before calling show(). The ad type describes what kind of ad was loaded, not how the dialog should look. So the skin ends up tied to the ad source, and the caller's styling choice is ignored. The fix is to pass a separate value that carries the caller's requested dialog style, which I'll hold on the task as dialogType, and use it in both branches. Changing only one branch would leave the two paths inconsistent.

This means the task class needs the new dialogType field, set from whatever API the caller uses to start the quit flow. The values it holds must be ones setSkinType understands; that still needs a look. I also want to check what dialogType defaults to when a caller never sets it, so existing integrations still get a sensible skin. adType probably stays on the task for its other uses. A test should set a dialog style that differs from the ad type and check that the skin applied in both the ad branch and the default-ad branch matches the requested style.